The default branch of OrderCancelSetupLambda builds an image producer from a holder type and a wrapper class whose names say nothing about what they produce, and it calls an unclear init check first. The branch should return the image pipeline's own local content URI sequence that fetches into the encoded memory cache without transform metadata, so readers can tell what it yields.

Right now the default case casts target to ProducerHolder, calls PipelineInit.check(), and wraps listener.createInputProducer() in a y0_2. The result is meant to be a producer sequence, but nothing in these names ties it to a known pipeline sequence. The comment only says that the check runs before the input producer is created. I want the branch to cast target to Fresco's ProducerSequenceFactory and return getLocalContentUriFetchEncodedImageProducerSequence(), which is the local content URI fetch into the encoded memory cache without transform metadata. The companion SwitchedFunction is moving the same way, to ProducerSequenceFactory and a named sequence, so the two lambdas stay consistent.

I could build the producers by hand again. But asking the factory for its own sequence is clearer, and it keeps whatever caching the factory does. In place of the init check I make one FrescoSystrace.isTracing() call before the sequence is built. The imports change to match. The class note says target must match the cast of its branch, so the caller of the default branch must now pass a ProducerSequenceFactory. I still need to check each call site for that. A test should confirm that the default selector returns the factory's local content URI encoded sequence, and that the other branches behave as before.